Reports break when a time entry is still running and has no end time yet. Building the report then fails, and so do sorting, formatting a job span and matching entries in the monthly log. An open entry should show its start time as its end so the report still comes out. Also, when the report attachment can't be written, the app shows an error and goes back, yet it still tries to send. A failed write should send nothing.

In the report-building code, every branch that writes an entry's end date calls tempTimeCalendar.setTime(temp.getEnd()). A still-running entry has a null end, so this probably throws, or at least produces nonsense, before the day, month and time fields are read. I'll give it the start instead, matching what JobSpanFormatter and TimeComparator do. There, an open entry "ends at its start." I'd rather not skip open entries in the report. Someone reading the report likely wants to see a job that is in progress, and reusing the start keeps the column layout intact. The computed minutes for such an entry still need a look, since they may also assume an end. In MonthlyLogWriter, matching by end has to become null-aware and compare with equals. The error message there should name newFile, which is the file that actually failed to write.

The other bug is in the IOException handler around the attachment write. It shows "Can't write the attachment." and fires reportCommand with false, which sends the form back. But the comment admits the thread carries on to the send step. I'll close osw through com.codename1.g.s.a and return right there. That is simpler than adding a failure flag that the send code would have to check. Tests should cover two cases. A report with an open entry should render its start date in the end slots of both the semicolon and the "to" formats. A forced write failure should make no send attempt.